When a reader opens a media number's page, taps one of its dynamics and likes it in the dynamic detail screen, going back leaves the page's row unchanged: it shows neither the new like state nor the updated like count. Worse, the result the detail hands back lingers, so when the reader then leaves the page and home's circle tab resumes, that list can try to apply it to its own rows. Its dynamics list can be shorter than the page's. The page's row should reflect the like, count and comments on return, and home should come back untouched.

The detail screen reports what happened through the shared `ViewCountApi` singleton: the like state, the like count, the comment count and, for a video, the plays. It also records the item position and page index the detail was opened for. Lists that open details read it back when they resume. The media number detail page hands its adapter a page index through `setPosition`, so the detail knows where it came from. But nothing on this page reads the API back. Its `DynamicInfo` rows keep their old `support` and `likeNum`, and the singleton stays set for whoever resumes next.

That next consumer is the problem. Home's circle tab hosts a `MasterDynamicsFragment` inside `NewMasterHomeFragment`, and it probably consumes `ViewCountApi` on resume. When the reader backs out of the page, home gets a position recorded against a different list. In the scenario I care about, that position is row 2 of a three-row page, while home's list has only two rows. Depending on how the circle list guards the index, it either fails or rewrites an unrelated row.

So I am giving `MediaNumberDetailAdapter` a method that applies the handed-back state to the recorded row and then calls `reset()`. It only acts when the recorded position is above -1 and the recorded page equals this adapter's `page`. When `isRefreshItem()` is set, it copies the like count into `likeNum`, sets `support` to 1 or 0, and also sets `checkFlag` on the statistic if there is one. When a comment was made and `getCommentNum()` is above -1, it updates `commentNum`. When the action type is 2 and the refresh view count is not -1, it updates `pv`. Then it calls `notifyItemChanged` for the row.

Resetting here is the point. Once this page has consumed the state, home has nothing left to misapply, so I do not have to teach every other list about this page. The page check keeps the adapter from picking up state meant for another list. The page activity probably needs to call this from its resume path, and I still need to check that it is called there and not only on creation. Rows can also be reloaded while the detail is open, and I should look at whether the recorded position can go stale when that happens.

The test in `MediaNumberTest` drives the whole path through real lifecycles. It logs in and builds a bare activity hosting `NewMasterHomeFragment` with the "达人" arguments. It waits for the circle list to load its two rows and snapshots that data as JSON. It then launches `MediaNumberDetailActivity` for media-2 and user-2 through the router, pausing home. It waits for three rows, checks that row 2 is "dyn-lake-2", and clicks it into `DynamicDetailActivity`. To reach into the detail's list, `NoteDetailTest.detailList` and `detailRows` have to become public.

The like row first queries whether the user already likes the dynamic, so the test waits half a second before tapping `likeLayout`. It then waits for the statistic's check flag, backs out and resumes the page. At that point it asserts that row 2 has `support` equal to 1 and a `likeNum` equal to the detail's support count. Finally it backs out of the page, resumes home, and asserts that the circle data matches the snapshot exactly. A `finally` block removes the "dyn-lake-2" entry from the server's "likes" list so that other tests start clean.